The number-change confirmation screen still calls API and progress-dialog methods under their old names: `deactivateNumber`, `transferNumber`, `requestNumber` and `ProgressDialogs.showProgress`. The service interfaces and dialog helper now use different names, so this screen falls out of step with them and probably won't compile. The same renames are being rolled through other screens. Update this screen so that deactivating, changing (including with an operator) and transferring a number keep working, with the same callbacks and dialogs as before.

Right now `deactivateNumber` calls `deactivateNumber` on `createServiceV`. `changeNumberWithOperator` shows a progress dialog and then calls `transferNumber` on `createServiceW`. `requestNumberTransfer` shows the same kind of dialog and then calls `requestNumber` on `createServiceV`. The service and dialog APIs are being renamed across the project. Other screens are moving to `showProgressWithTitle`, `getCurrentUser`, `setPassword` and similar, so this screen's calls need to follow. The mapping I'm using is `deactivateNumber` to `removeNumber`, `transferNumber` to `changePortedNumber`, `requestNumber` to `reserveNumberWithoutCheck`, and `showProgress` to `showProgressWithTitle`. The title and message stay the same, the `_sending_request` and `_please_wait` strings.

I'm keeping this to a rename and changing no behaviour. Arguments and callbacks stay as they are: `number.toString()`, the old and new number strings, `String.valueOf(operatorId)`, and `deactivateCallback`, `changeCallback` and `transferCallback`. I still need to check that the renamed service methods take the same parameter order and types. `changePortedNumber` in particular should still expect old number, new number, then operator id. I should also look at whether `reserveNumberWithoutCheck` really means the same request as the old `requestNumber`, given that its name mentions skipping a check. A test should stub the services and confirm that each action calls the expected endpoint with those arguments and routes the response to the right callback.